The floor image load listener extends a base class with an unclear name, `com.e.a.b.f.c`, and overrides a method named `a`. It should build on Universal Image Loader's standard listener and its named completion callback. That way it is clear the floor bitmaps are delivered when loading finishes, and the code is readable.

FloorImageLoadListener holds a floor position and the PlazaFloorActivity. It overrides a callback named `a(String, View, Bitmap)` from `com.e.a.b.f.c`. Results are keyed by position, so loads that finish out of order still land in the right slot, and that logic stays as it is. Neither the base class name nor the method name says what it is or when it runs. I am switching the base to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and renaming the override to `onLoadingComplete` with the same parameters. I am keeping `@Override` so the compiler checks that the signature really matches the library's callback. I prefer extending the simple listener over implementing the full listener interface, because this class only cares about completion and would otherwise need empty stubs for the other callbacks.

The sibling listeners (Others, Header, Fans, PlazaBitmap) use the same pattern and need the identical change. The places that pass these listeners to the image loader probably need a look to confirm they take the library type. A test should load two floors that complete in reverse order and check that each bitmap ends up at its own position.